Opening the Dropbox or Google Drive folder from the navigation drawer only switches the document list to that folder. It does not connect the service, and it does not start sign-in when there is no session yet. The folder stays empty and unsynced until something else triggers the connection. Picking a cloud folder should connect its service right away.

In the drawer's item handler, the nav_dropbox_folder and nav_gdrive_folder branches call ScanWritrMain.openFolder with getDropboxFolder() or getGdriveFolder() and stop there. Nothing tells the active cloud provider to connect, so with no session the user never reaches sign-in from this path. I'll call the activity's existing updateCloudProvider(true) right after openFolder in both branches. Reusing that method keeps the sign-in, the session check and the folder refresh in one place, instead of calling into DropboxManager or GDriveManager directly from the drawer. I'm assuming updateCloudProvider picks the provider from the folder that openFolder just set, so the call has to come after openFolder. That needs a check. The local-folder branch stays as it is.

Connecting the Dropbox client also needs to create the local mirror directory, so files have somewhere to land. DropboxManager's authentication request config should use the same HTTP requestor as the client. A Robolectric test against a local Dropbox server should tap the drawer's Dropbox item with no session and check that sign-in starts. After sign-in, it should check that the folder's files come down.